The finished-tasks fragment no longer builds against the rest of the app. Its view bindings and click handler carry no view ids. Its calls for preferences, logging, appending to the adapter and the two finished-course list requests probably do not match the names the shared classes now use. One of its imports points at a callback that probably no longer lives there. I want the fragment wired up correctly again, so the OMO and system "finished" lists load, page and switch tabs as before. The screen cannot ship until it compiles and binds its views.

Right now every view field in the fragment (iv_nodata, rl_nodata, the SwipeRecyclerView, the SwipeRefreshLayout, tv_nodata, ll_classtype and the two class-type tabs) carries a bare @BindView. The onClick method carries a bare @OnClick. ButterKnife needs the resource id to generate its binding, so these annotations give it nothing to bind. The tab switch would have no way to know which views route to onClick. The switch inside onClick already cases on R.id.tv_classtype_omo and R.id.tv_classtype_system, so those two ids are the ones to list on the annotation. For the fields I'll use R.id.iv_nodata, rl_nodata, swipe_view, refresh_layout, tv_nodata, ll_classtype and the two tab ids. I still need to check that each of these exists in the layout the fragment inflates.

The other breakages are name mismatches with shared code. The fragment reads the login id through PreferenceStore.getInstance().prefs. Other callers, such as TaskListTobePresenter and CurriculumActivity, go through PreferenceStore.getInstance().preferences. So I'll switch every read here to preferences, including both the emptiness check and the value passed to the request. The logging call AppLog.debug, the adapter's addData and the API methods getOmoTaskList and getSystemTaskList probably have counterparts under different names now: logDebug, appendData, getOmoList and getCourseList. I'll confirm each signature on its class before relying on it. Argument order matters most. The OMO request takes the status "2" after pageIndex and pageSize, and the system request takes "2" before them. That has to stay exactly as the existing comment describes.

The OMO branch builds its callback from app.main.core.presenter.OmoTaskListCallback. That import probably no longer resolves. Rather than point it somewhere else, I'd give the finished list its own callback in app.presenter next to TaskListCallback and TaskListPresenter, constructed the same way with the presenter and the tag 1. The system branch keeps TaskListCallback with tag 2. The tag matters. initAdapter compares it against requestType and returns early when they differ. That is what stops a late OMO reply from overwriting the system tab, and the reverse. Any callback I use must pass 1 or 2 through to initAdapter.

A few behaviours stay as they are, and I should not disturb them. If no login id is stored, no request goes out and loading stays true, so item clicks keep being ignored. The existing comment calls this out. appendData still calls loadMoreFinish with hasMore set when the page holds exactly 10 items, and a shorter page marks the footer as finished. The `throw null` guard on a null presenter stays. Switching tabs still resets to page 1 and reloads.

Other files need the same treatment. HomePageFragment also has bare @BindView annotations, and CurriculumActivity still refers to older names, such as the footer view class and the presenter base type. Those are being fixed alongside this. I only need to keep this fragment consistent with the names they settle on, in particular the LoadMoreView import that is already here.

For testing, the first check is that the fragment builds and inflates without binding errors. After that, a test should check three things. Tapping each tab sets requestType to 1 or 2 and issues the matching request with "2" in the right position. A first page tagged with the other type is dropped by initAdapter. A page of 10 leaves load-more enabled while a shorter page ends it. A case with no stored login id should confirm that nothing is requested.